Field specs for masking and export are built by several separately named helpers (SqlSchemaFactory, FieldSpecFactory, SchemaBuilder, SchemaAnalyzer, MaskingUnitFactory). That makes it hard to tell which one to use and keeps them from staying consistent. Callers should go through one shared document-helper entry point for building specs.

In the export task, once a scan completes without error, ExportTask builds the root FieldSpec with SqlSchemaFactory.buildSpec("collection", schema, true, exportJob.dataOnly, exportJob.schemaOnly) and hands it to onComplete with the schema and count. The import and preview listeners each build a spec from collected documents through a different factory. PreviewLoader also works with a Document list instead of DocumentField2. These are probably thin wrappers over the same logic, and that duplication is the thing I want gone.

I'm pointing every caller at DocumentHelper. The schema-based export path uses createSpecFromSchema. The document-based paths use createDetailedSpec. Keeping two methods seems right, because the inputs really differ: a gathered schema versus a list of documents. Forcing them into one signature would mean conversions. The arguments, including the dataOnly and schemaOnly flags, stay as they are, so behaviour should not change.

The old factory classes probably need deleting or checking for other users. A test should confirm that createSpecFromSchema gives the same FieldSpec tree as before for the same schema and flag combinations.